Two tests in MyClassesTest, one dropping a class with a chosen reason and one using the dialog's Drop button, each copy the same four-step setup. Both enter the institute area, find the class card by title, open its menu and pick Drop. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place while both tests keep behaving exactly as they do now.

Today droppingAClassWithAReasonRemovesItOnTheBackend and theDropButtonDropsWithTheCheckedReason both begin the same way. They call driver.enterInstituteArea() and keep the result as home. They ask myClasses(backendEnrollments().size) for the row showing the title, click its R.id.menu view, then call driver.pickListItem with home.getString(R.string.drop). Only what follows differs: one picks the second entry of R.array.drop_reasons, the other clicks android.R.id.button1. Both tests later need home to read resources for the success message, so whatever replaces the setup has to hand that activity back.

I'll write a private helper in the class that takes the title, runs the four steps, and returns the home activity. I'll use `also` so it stays a single expression and a short doc comment covers what it does. I'm keeping the title as a parameter, not folding it into the helper, because each test still uses it in its success-message assertion. The order of calls stays the same. backendEnrollments() is still read after entering the area, so the expected row count and timing don't change. No production code is involved. The existing assertions, the success text and the backend enrollment and dropped checks, stay as they are, and both tests should pass unchanged.